The blood sugar list query does not fit the Room-based data layer the health DAOs are moving to. It still expects the app's own database and statement wrapper types, while the blood sugar DAO now holds a Room database and builds Room queries, the same as the blood pressure DAO. So the DAO cannot hand its statement to this callable. I want all three kinds of blood sugar query to run against Room's database and query types, with the same per-row results as today, so the tracker's history keeps loading without a separate code path just for blood sugar.

BloodSugarQuery is a Callable with three modes chosen by an int type. It holds a BloodSugarDao2 and a prepared statement, and queryEntries opens a cursor via LaunchFlowKt.query on the DAO's database. It then maps each row into a record using the DAO's dateConverter and tagsConverter and the static enum helpers such as stringToUnit. Right now the statement field, the constructor parameter, the local in queryEntries and both database locals are typed as the app's Database and PaidEventListener. The DAO side has moved on. Its fields are now database, dateConverter and tagsConverter, the helpers are now stringToTiming and stringToUnit, and its range query builds a RoomSQLiteQuery and passes it to new BloodSugarQuery(this, _statement, 2). So the callable's types are what no longer line up.

The least invasive fix is to retype, not to rewrite. I switch the imports to androidx.room.RoomDatabase and RoomSQLiteQuery and change the field, constructor and local declarations to match. In cases 0 and 1 the locals read from dao.database become RoomDatabase. That field is declared as d0_2, which is probably a RoomDatabase subclass, and I still need to confirm that before relying on the assignment. The row mapping stays the same. I also type the tags result as a plain List instead of List<String>, because Converters.stringToList probably does not return a parameterised List. I should check its signature rather than assume, and with the raw type the assignment compiles either way. I could wrap the Room query back into the old statement type, but BloodPressureDao2 has already dropped those wrappers, so keeping them here would split the DAOs.

The null handling must not drift. Case 0 notes that a NULL updatedTime aborts the whole query, and the database and date converter are still read once before the cursor opens. Case 1 reads columns by fixed position: getString(4) for the unit, getString(5) for the tags, column 6 for the nullable timestamp. I keep that ordering exactly as it is. LaunchFlowKt.query now receives a RoomDatabase and a RoomSQLiteQuery, so its signature needs a look to confirm it accepts them.

A test should run each type against a Room in-memory database holding blood_sugar rows. It should check that dateTime, status, unit, tags and updatedTime come back as written, that the range query returns rows inside the bounds, and that a row with a NULL updatedTime still fails the query rather than yielding a partial list.